The dialog helpers in BaseFragment (showAlertDialog and both showConfirmDialog overloads) name their positive-button listener parameter "oKlistener". The casing is odd and does not match the "cancelListener" parameter next to it. This is part of a broader cleanup of unclear names across the SDK's UI code. The parameter should read naturally and follow the same camel-case style as its neighbour. Behaviour must not change, and subclasses calling these helpers must keep working unchanged.

In BaseFragment, showAlertDialog and the two showConfirmDialog overloads each build an AlertDialog.Builder and pass a parameter named oKlistener to setPositiveButton. The alert variant and the short confirm variant label the button "确定". The five-argument overload uses okText, and it takes a cancelText and then a cancelListener right after oKlistener. The mismatched casing makes the signatures awkward to read. It also suggests the two listeners follow different conventions when they play the same role.

I'll rename the parameter to okListener in all three methods and update its single use inside each body. Java parameter names are not part of a method's signature. Callers in subclasses, such as the account fragments being tidied alongside this, therefore need no edits. Overload resolution is unaffected. I'm deliberately not changing anything else here: not the button text, not the builder setup, and not the existing behaviour where each call overwrites the dialog field and only the latest dialog is dismissed on rotation. Those are separate concerns, and folding them into a naming cleanup would make it harder to review.

The main thing to check is that no anonymous inner class or other code in these methods refers to the old name. Otherwise compilation would catch it anyway, so the risk is low. A test adds little for a pure rename. At most, a UI test that shows a confirm dialog and taps the positive button should still invoke the supplied listener. That test would pin down that the listener is still wired to setPositiveButton in every overload.